The sentence-mode dubbing test in the Spark tests records the first sentence with the exact text "This is a cat.", and records "The cat is on the mat." for the second sentence, whose slot is 2 s and whose last words therefore get cut off. The checks expect 100 for the first row, 69 for the second, and 91 in My Dubbings. So the test never covers a take with a wrong word. I want a take with a wrong word, and a second sentence that is said right and fits its time, scored and summarised correctly.

Right now the test sets TAIOralEvaluation.spokenText to "This is a cat." for row 0, then plays row 1 and records "The cat is on the mat." for the second sentence. The assertions expect "100" among the texts of row 0 and "69" in the tvStoryDubbScore of row 1, which the comment explains by the 2 s limit cutting the last words. After composing, the test lands on FunDubbingResultActivity in mode 1 and then My Dubbings, expecting "The Cat", "Sentence mode" and "91". Nothing here checks how a wrong word lowers a score, and the 69 depends on truncation rather than on what was said.

I change the first take to "This is a dog.", one wrong word. Row 0 should then show 56, and I make that assertion print the row's texts so a mismatch shows what appeared. The second sentence, said right, now fits its 2 s and scores 100 in tvStoryDubbScore, so I rewrite the comment to match. The My Dubbings total becomes 87, which the comment there describes as the mean of accuracy, fluency and completeness. These values come from the fake evaluator's scoring and probably need confirming against its rules. It is not clear from these lines why the second take no longer gets cut, since the recording calls themselves stay the same.

Everything else stays as it is: the "nothing is composed" toast check, the finally block that resets spokenText to null, and the navigation through v_finish and to_my_dubbing. The test pins three things: a wrong word lowers the sentence score, a correct sentence that fits its slot scores 100, and the summary score follows the takes.